The junk-cleaner result interstitial in UiActionCoroutine is still written against the activity's old accessor methods, getAdRequestHelper() and getScreenName(). It also passes a screen-name string to the ad calls. The activity and ads API have moved on, so this code no longer lines up with them. Both the cached and the load-then-show interstitial paths need to work against the current API again.

Today both branches under AdConfig.useCachedInterstitial get a helper through activity.getAdRequestHelper(). They read activity.getScreenName(). They then call showInterstitial or loadAndShowInterstitial with the "JUNK_CLEANER_RESULT_INTERSTITIAL_KEY" key, the screen name, AdConfig.interstitialKeyName, and a listener that wraps the callback. The ads object is now reached through activity.adsManager(), and the screen name is a plain screenName property. The sibling edits follow the same pattern: getBinding() becomes the binding property, and usage entries are built with mapIndexed from totalTime. So this is a matching API update, not a change in behaviour.

The ad calls now take the activity itself rather than a screen-name string. Each branch therefore passes activity in that slot, and the two paths still differ only in which method they call and which listener they build. The listeners stay as they are: CacheDelegate for the cached path and ChipGroupChangeListener for the load path, both built with (callback, 4). I keep reading screenName into a local, although with the activity passed straight in it is probably unused now. Other callers of showInterstitial and loadAndShowInterstitial likely need the same signature update and still need a look. A test should confirm that each branch calls the right method with the activity and the unchanged keys, and that the callback still fires.